The prestige rank presenter listens for the "activity empty" close signal through the room action events. That event now belongs with the activity result handling. The rank view should still clear its list when the signal arrives, and existing clearing behaviour must not change.

Right now RoomPrestigeRankPresenter subscribes on the main thread to RoomActionEvent.ActivityEmpty. When that event arrives and a view is attached, it calls onRankClear on the view. The ActivityEmpty event class is moving to ActivityResultHolder in the room.result package, so this subscriber needs to follow it. With EventBus, @Subscribe matches on the event class and, by default, its subclasses. If the presenter kept the old type while posters send the new one, the handler would never fire and the rank list would stop clearing, with no error to show it.

The fix is to swap the import and the parameter type. The null check on getView stays, and so does the clear call. Other subscribers and the places that post ActivityEmpty probably need the same switch, and I still need to check them. A test should post ActivityResultHolder.ActivityEmpty and check that onRankClear runs when a view is attached and nothing fails when none is.